The simulated phone's command script cannot yet put contacts in the phone's contact book, or other installed apps on it. That leaves features reading contacts or listing launchable apps with nothing to work on. Users want two script commands for this. `contact NAME NUMBER` adds a contact, where the name may hold spaces and the last word is the number. `install PACKAGE` puts an app on the phone with a launcher entry.

The command dispatcher in Phone switches on the command word, handles things like sms, finger and biometric, and returns false for anything it does not know. There is no way to fill the contact book or install another package. I am adding a PhoneContacts provider that serves Contacts and Phone queries from a static BOOK list, with ids given by position from 1. So the `contact` command only needs to append a name/number pair to that list. I split on the last space so multi-word names work. A missing space throws IllegalArgumentException with the usage text. The name is trimmed, but the number is taken as is. Registering the provider under the contacts authority probably needs a manifest or test-setup change elsewhere, and I still have to check that.

For `install`, I use Robolectric's shadow PackageManager. It adds PACKAGE/PACKAGE.MainActivity if it is not already there, and attaches a MAIN/LAUNCHER intent filter so launcher queries resolve it. Because I use addActivityIfNotPresent, installing the same package twice does not duplicate the activity. I still need to check that repeating the filter is harmless. Both commands echo what they did. Tests should check that a queried contact comes back with the right id, name and number, that the split is correct for multi-word names, and that an installed package shows up in a launcher-intent query.